The timeout watcher that decides when to re-pull a stream runs its check on a helper class whose name, UserVideo, says nothing about timing. It should use a clearly named periodic timer instead, so its purpose is obvious and its behaviour stays the same: a check every 5000 ms.

Today TimePullStream keeps a timer field of type UserVideo and, in start, sets hasVideoData to true under the lock and then calls timer.schedule(5000, timeoutTask). Each run checks whether resetVideoFlag was called since the last run and, if not, calls onPullStream outside the lock. The first run only clears the flag, because start has just set it. The problem is that the helper's name is unclear and does not say it is a repeating timer, so the class is hard to read. I am moving to the general-purpose PeriodicTask in util2 and calling startPeriodic(5000, timeoutTask). Its name states the repeat behaviour, so I do not rename or extend the old helper in place.

The import and the field type change together. stop() and every other use of timer still need a look, to make sure their method names exist on PeriodicTask. I also have to confirm that startPeriodic repeats at a fixed 5000 ms period, the way schedule probably did, and that stopping and restarting work the same way. A test should pin down three things: the first run after start never calls the listener; a run with no resetVideoFlag since the previous run calls onPullStream once; and stop prevents any further calls.